In the place detail screen, the Kotlin code shows or hides the photo and the take-photo placeholder by calling Java-style setVisibility setters. Other screens are moving to Kotlin property syntax. This spot should do the same so the codebase reads consistently and passes lint/IDE idiom checks, with no change in behaviour.

When there is no photo file name (null or empty), PlaceDetailActivity hides mDetailPhotoImageView with View.GONE and shows mTakePhotoImageView with View.VISIBLE. It does this through setVisibility(...) calls. Kotlin exposes View's getter/setter pair as a synthetic `visibility` property, so assigning to the property is the idiomatic form and compiles to the same setter call. The same cleanup is going into other classes at the same time: view.id, preference.key and entries, retainInstance, activity, and arguments.

I'm keeping the `!!` non-null assertions as they are. Switching them to safe calls or lateinit would change how a missing view fails, and that is a different change. The placeholder-selection logic that follows, based on accuracy and userId, stays untouched. Nothing new needs a test. Existing behaviour checks should still see the same views shown and hidden when there is no photo file name.